The rating screen currently holds only a placeholder and shows nothing. It should list the customer's orders that can be rated or already have been, with each row saying whether to rate it or view the rating. Tapping an order should open its rating, the same way the order's rating row does.

OrdersAdapter renders each order as two text lines: the order number, then a fixed line made of date, status and total. It also exposes onOrderClick for tapped rows. I want the rating screen to reuse this adapter, and the orders layout with it, rather than build a near-identical list. The only part that differs is the second line, which there has to show the rating state, "Rate your order" or "Your rating", taken from the language words. So I am adding an optional details lambda on the adapter. When it is set, it supplies the second line. When it is null, the old date/status/total text stays, so the orders list itself does not change. A subclass or a second adapter would duplicate the binding code for the sake of one string.

Around this, the repository and API need a ratings call, and the view model needs to load it. RatingFragment has to switch to the orders binding, set details from isEditPeriodOpen, navigate with order_id and is_edit_period_open, and show no_ratings when the list is empty. A test should check the row texts, that "5001" shows "Rate your order" and "5002" shows "Your rating", and that tapping 5001 opens RatingDetailsFragment with 5001 and false.